In TopicWordActivity's search result click handler, the local Intent is named with a typo ("intetnt"). It works, but it reads badly and is easy to mistype when the code is edited. Please give it the proper name and keep the behaviour exactly the same.

In click_item of the SearchWordAdapter listener, the code builds an Intent to WordDetailActivity and stores it in a local called intetnt. It fills a Bundle, and the comments there say the result list goes under "objects" and the tapped position under "index". It sets "type" to an empty string and attaches the whole Bundle as one extra named "WORD". Then it calls startActivity. Nothing is broken. The name is simply misspelled and used in three places: where it is declared, in putExtra and in startActivity.

I only rename the local to intent in those three spots. The Bundle keys, the "WORD" extra name and the target activity all stay untouched, since the detail screen depends on them. The variable is local, so nothing outside this method can refer to it. The other files probably need a quick look for the same misspelling. No new test is needed. The current tap-through-to-detail behaviour is what should keep working.